The live room screen shows the "重新开始直播" (restart live) control before the broadcast even begins, although it is meant only for recovering after the network drops. A teacher opening a room should see just "开始直播", not a confusing restart option.

The live course test builds LiveRoomActivity from the intent the class screen starts. It then taps "开始直播" and waits for the room's status to become "1" and for the greeting text. Nothing in it checks the view with id live_room_net_restart. That view is probably visible by default in the layout, or is shown before any network loss happens, so a user meets a restart button on a room that has never started. I want the test to state that this control is hidden on first open. It should only appear once the network is lost.

I'll assert with isShown right after setup and before tapping. isShown also catches the case where a hidden parent hides it, and that is what the user actually sees. The fix itself is probably the initial visibility in the layout or the activity, and I still need to check that. I'm not testing the network-loss path here, just the starting state.